The remote server preferences screen calls support-library APIs through short names whose meaning is unclear: an import of androidx.core.content.a, builder.p(...) on the dialog builders, and a.j(this, upnpService) to start the UPnP service. Nobody can tell what these calls do without looking them up, and they do not match the readable AndroidX names that related screens are moving to. The calls should use their readable names. The screen's behaviour must stay exactly the same.

Right now the back-press confirmation and confirmClearServer each get an AlertDialog.Builder from AppUtils.createMessageDialogBuilder. Each one attaches its OK handler through builder.p(android.R.string.ok, listener). Judging by its arguments, p is the positive-button setter. The service start goes through a.j(this, upnpService) on androidx.core.content.a. The comment there says the service has to be started as well as bound, because bindService is called with flags of 0 and will not create it. I read that call as ContextCompat.startForegroundService, so I am switching to that name together with setPositiveButton. The other dialog code in this migration already uses the same names, such as AlertDialog.Builder and setPositiveButton. The meaning of each call does not change. I am not wrapping these calls in a local helper, because the builder already comes from AppUtils and an extra layer would hide the same call again.

One thing still needs a look. Starting the service as a foreground service on newer Android versions means the UPnP service probably has to promote itself to the foreground promptly. I should confirm that it does, since the call name now makes this requirement obvious. Any other short-named builder calls left in this file also need checking. A test should confirm several things. Back-press with pending changes still shows the confirmation, and OK there reaches super.onBackPressed. The clear-server dialog still detaches the listener during the reset. The service is still started and then bound, and finish() runs if the bind fails.